The country details screen, opened by tapping a flag in the Country Info list, shows only the flag and the name. Its rows for language, currency, population, area, time zone, latitude and longitude never get filled in, so the screen looks broken and tells the user nothing more about the country. Those rows should show the country's real facts.

Right now the countries service is called with fields=name,flags only. The model is a typealias for the search-location response item, which has just flags and name. So FlagInformartionActivity can set countryNamepak and load the flag with Picasso, and nothing else. I am asking the service for languages, currencies, population, area, timezones and latlng as well. The typealias becomes a data class of its own that carries those fields. Because the service can leave any of them out, they are nullable. CountryInfoApi and the Callback types in CountryInfoActivity then change to a list of that model. I am not widening the shared search item, since other code may use it.

In the activity, each row is set only when its field is present, so a missing one keeps its "-" placeholder. Population and area go through NumberFormat, and area gets a " km²" suffix. Currencies are shown as name with the symbol in parentheses, and multiple values are joined with ", ". The list-to-details test should pin the exact Germany strings, which depend on how the fake server's fixture is set up. That fixture probably needs these fields added too.